The Xiaomi ad loader has a second public set of show methods next to its AdLoader entries. These take a placement id directly and return the ad object. They duplicate every AdLoader entry except self-render, let callers skip the placement ids kept in the platform settings, and hand back ads that the interface entries throw away anyway. I want the loader's public surface to be just the AdLoader contract. Only the self-render entry should still return its ad for destroying. Tests that need a fixed placement id or the ad object should work with the adapter's ad classes directly.

Today each AdLoader entry in XiaomiAdLoader reads its placement id through placementId, which pulls it from CAdConfSyncManager's platform settings. It then forwards to a public overload of the same name that takes an explicit placementId. The overload builds the matching ad (MiSplashAdImpl, MiNativeTemplateIntersAd, MiRewardAdImpl, MiNativeTemplateBannerAd, MiNativeTemplateExpressAd, MiNativeTemplateExpressAdV25), starts it with load, or with show for the splash, and returns it. The interface entries return void, so the ad the overload returns is always dropped on that path. The only entry that gives its ad back is showSelfRenderAd. It builds MiSelfRenderAd itself, loads it and returns it.

The overloads therefore exist only as a second door. They show ads for arbitrary placement ids, bypassing the settings, and return objects that the normal flow never uses. I expect the test class is the main caller. It calls loader.showSplashAd with a literal "splash" id and a SplashAdListener, and loader.showRewardVideoAd with "reward". Other callers in the project still need a look before the overloads go. The header comment also describes the loader as returning the ad so the caller can destroy it, which is true only for self-render.

One option is to keep the overloads and make them private. But that leaves a one-line indirection per kind for nothing. The entries can build the ad inline instead: the splash entry becomes new MiSplashAdImpl(activity, placementId("splashPlacementId"), isHot).show(null), and the other entries construct their ad and call load. This keeps the behaviour of each interface entry the same. The same class gets the same placement id key and listener and is started the same way. The splash entry still passes a null listener, just as it did through the overload. Once the splash overload is gone, the SplashAdListener import is unused and comes out. The header should now say that each entry builds its kind's Xiaomi ad on the activity, and that only the self-render entry returns its ad.

The self-render entry stays as it is, because its interface method returns the ad for the game to destroy. CAds.showSelfRenderAd hands that ad on. The ad classes' constructors and their load, show and destroy methods are presumably public already, since the loader constructs them from its own package. The test file lives in a different package and will construct them too, so their visibility needs a check.

The tests have to move off the loader for the cases that need a fixed placement id or a listener on the splash. The splash test can construct MiSplashAdImpl with "splash" and both isHot values and call show with a recording SplashAdListener. The reward error test can construct MiRewardAdImpl and call load before finishing the activity. The template ads need their destroy reachable. A small helper that loads a MiNativeTemplateBase and hands back its destroy keeps that concise. The file comment there should say that the adapter's ad classes, not the loader's own entries, cover the splash listener, the error paths and destroy.

What the tests should pin down is unchanged. The splash reports onAdShow and onAdExpose, then onAdClick and onAdDismiss on a tap, or onAdClose and onAdDismiss through the close control. It leaves the content view empty afterwards. A reward video loaded for a finishing activity still reports a video error. The game-screen tests that go through CAds with the platform's placement ids keep exercising the interface entries, so the inlined construction stays covered by them.